Assigning a value to a variable through the path that stores the transaction id value writes it exactly as evaluated. When the expression yields a double but the variable is declared with a narrower numeric type, the stored object does not match the declared type. The ordinary expression assignment already narrows in that case. Both assignment paths should store values of the declared type. A value that already has the declared type should be stored unchanged rather than run through the conversion.

Today, in the expression assignment method, after `checkAssignable` the evaluated value goes through an inline narrowing block. That block loads the declared type and the expression type with `Class.forName`, checks them against the cached `declaredBaseType` and `resultBaseType` classes, converts where the rule applies, and wraps failures in `MismatchedAssignmentFailureException`. It then stores the result and bumps `mode` when `OrchestrationException.flag` is set. The method that stores `transactionIdValue` also calls `checkAssignable(nspfType, transactionIdType)`, but it passes the raw value straight to `storage.put`. That gap is the inconsistency.

I could copy the block into the second method, but it is long, and two copies would drift apart. Instead I'll move it into a private static helper that takes the declared type, the expression type and the value, and returns the value to store. Both callers then go through it, with the two type arguments in the reverse of the order they already use for `checkAssignable`. The block reads `BpelQueryParser.breakFlag` into a local `mode`, so the helper takes its own copy. The caller keeps its `mode` increment after the store. Because the helper is static, I still need to check that `declaredBaseType`, `resultBaseType`, `literals` and `classForName` are all static. I also need to check that the second method declares the exception the helper throws.

I'm also adding a guard so that narrowing is skipped when the specified and expression classes are equal. That way a value whose type already matches the declaration comes back as it is, instead of probably going through a needless conversion. While I'm here, I'll correct the Javadoc on the storage accessor to name `BpelVariables`. Tests should cover three cases. A double assigned through the transaction-id path to a narrower declared type should be stored narrowed. A same-type assignment should store an object identical to the one evaluated. An unconvertible value on either path should still raise `MismatchedAssignmentFailureException`.